Several static helpers on the video detail screens have names that do not match what they do. The load callback calls a method named updateEpisode, yet that method only forwards to onVodLoaded. Similar mismatches exist for the comment, danmu and sign-in prompt helpers. Anyone reading the callback or listeners is misled about what happens. The helpers, their call sites and the comments that mention them should use names that describe their real behavior.

Today VodDetailOtherLoadCallback hands the loaded HttpResult and the vodId it was constructed with to VodDetailOtherActivity.updateEpisode. That method only calls the instance onVodLoaded(vodId, result) and does nothing with episodes, so the name is wrong. The same problem shows up elsewhere in the activity. handleSelection posts a comment. showDetailDialog posts a danmu. restartPlayback only shows a "请先登录" toast. VodDetailActivity has the same issue with playEpisode and showBottomDialog. The fix is to rename each static helper after what it does: onVodLoaded, sendComment, sendDanmu and askToSignIn. An alternative is to drop the static bridges and call instance methods directly. I won't do that, because the callbacks and listeners are built around these static entry points, and removing them would reach into the state-machine bodies that I want to leave alone.

In this callback the rename affects the class Javadoc and the single call in case 208150226. The state transitions stay as they are. Every other caller has to change in the same step, including SendCommentClickListener, SendDanmuClickListener, CommentSheetBinder and the non-Other activity's callback. Comments that mention the old names need updating too, or they will go stale. A test should check that the callback still reaches onVodLoaded with the stored vodId and the given result, and the project should compile with no references to the old names left.